Several Robolectric test classes for the shopping cart flow (the cart, the venue menu and order confirmation) each carry their own copy of two workarounds. One runs Room cart DAO calls on a background thread, because Room refuses the main thread. The other hands Picasso a singleton with the app context. The copies drift and clutter every test. The shared test support object should offer both helpers once, so each test can call them in a single line.

Right now each test class defines a private `db` helper. It builds `MODatabase(AppTestSupport.context).orderDoa`, runs the block inside `thread { }.join()` and casts the result back. The classes don't agree on how they write it: CartTest and VenueMenuTest go through a `dao` getter, while ConfirmTest builds the database inline. Each class also repeats a `runCatching { Picasso.setSingletonInstance(...) }` line, with a comment about PicassoProvider not running. Picasso normally finds its context through a provider declared in its library manifest. That provider is probably not merged into this test setup, so the singleton has to be handed over by hand. `setSingletonInstance` throws if an instance is already set, which is why the call is wrapped in `runCatching`; with that wrapper, calling it on every test's setup is harmless.

I'm moving both workarounds into `AppTestSupport` as `cart(block)` and `usePicasso()`. `cart` keeps the `OrderDao` receiver lambda, so call sites only swap `db {` for `AppTestSupport.cart {`. Its unchecked cast needs a suppression. It builds a fresh `MODatabase` on each call, exactly as the old helpers did. Each test then drops its MODatabase/OrderDao imports, and the ones that no longer use `thread` drop that import too. CartTest still imports `thread` for other code. The existing tests, such as `assertEquals` on `getExistingCount` and the `waitUntil` polling, should keep passing unchanged.